ValueCell, the editable cell that holds a number format, still refers to the old format type and the old teardown hook. The codebase is moving to a renamed format class and a renamed release hook, so ValueCell no longer matches its base class or its callers. It needs to follow that move so the project builds and the held format is still released.

Today ValueCell keeps a retained CellFormat6 in _value. The constructor and setValue retain the incoming value and cast it. setValue releases the previous value first, but only when the value differs. dispose() releases whatever is still held. Across the project the number-format type is now DateFormat2: NumberFormatBuilder extends it, PercentStyleFactory reads getValue() into a DateFormat2, and the fill and cell-entry code use it. The teardown override is now onDealloc() in those classes. ValueCell has to match on both points, or its callers get a type mismatch. Worse, the cleanup override would either fail to compile against DateGrammarStub or stop being called, so the held format would never be released.

This is a pure rename. I keep the retain/release ownership exactly as it is, including the identity check in setValue and nulling the field after release. I change only the type in the field, the constructor, the accessors and the casts, and the name of the teardown method. I probably still need to check that DateGrammarStub really declares onDealloc. A test should set a value, replace it, and then deallocate the cell, and check that the retain and release counts balance.